In MainActivity's onActivityResult, the result from the transfer screen is matched against a bare literal 106. The code that launches that screen uses its own value, and the two can drift apart. Identify this request code by a shared, named value, so the transfer result keeps reaching the wallet transfer view.

Right now onActivityResult switches on requestCode, and one branch is the literal `case 106`. When resultCode is Activity.RESULT_OK, that branch calls switchToWalletFragmentTransfer. The number carries no meaning on its own. Whatever starts the transfer activity has to pass exactly 106. If either side changes, the branch silently stops firing and the user doesn't land on the wallet transfer view. A named constant in the shared Constants utility class fixes both the readability and the drift. I'm not keeping a private constant in MainActivity because the launching code probably lives elsewhere. That constant has to be a compile-time static final int, or it can't be used as a case label.

I'll import com.beldezo.ex.tools.utils.Constants and replace the literal with Constants.ACTIVITY_REQUEST_TRANSFER. I still need to confirm that the constant exists with the value 106. I also need to check whether the caller that starts the transfer activity should use the same constant, and make sure no other case in this switch already uses that value. The RESULT_OK check and its behaviour stay as they are. A test should confirm that delivering this request code with RESULT_OK switches to the wallet transfer view, and that any other result code does not.